Several web-service client methods name their request parameter after an unrelated object. In NavigationLogServiceClient, insertComentCategory takes a SugerenciasVO and setLogNavigation takes a NavigationVO, yet both parameters are called loginAttempt. Similar leftovers exist in other clients, where parameters are named loginAttempt, customer, customerVO or dn. Anyone reading or debugging these calls has to look up the type to see what is really being sent. The parameters should be named for what they hold, and nothing about the requests or logging should change.

Today insertComentCategory(SugerenciasVO loginAttempt) and setLogNavigation(NavigationVO loginAttempt) each serialize their argument with oJson.toJson twice. The first copy goes into the Utils.AttLOG message. The second becomes the value of the SOAP property "loginAttemptJson". The parameter name probably came from a login-attempt method and was never renamed, so the code suggests these methods deal with login data when they send a suggestion and a navigation record.

I'll rename the parameters to sugerencia and navigation and update each reference inside the two methods. I'm deliberately keeping the SOAP property name "loginAttemptJson". That string is part of the wire contract with the service, and the comment in insertComentCategory says every operation here sends its payload under it. Renaming the property would need a matching server change, and that isn't the goal. The log message text, including "usuario:", also stays as it is. Only the Java identifiers change. Because parameter names aren't part of a Java method signature, callers don't need any update.

The same cleanup applies in the other clients. PackagesServiceCliente gets deviceVO and activateFixpacVO, and its loop variable csListVO becomes servicePack. CustomerServiceClient, WSserviceOrderRegisterMobile and WSupdateServiceOrderStatusMobile get serviceOrder. WSgetEquipmentChargeDetailMobile gets estadoCuentaVO. Property names such as "billingBalanceJson" and "customerJson" stay the same there too. Behaviour doesn't change, so a test only needs to confirm that each method still builds the same SOAP request, with the same property name and the same JSON value, as it did before the renames.